In the poem list screen, the field that holds the page-title TextView is called `type`. That reads like a category value, not a view. The name is confusing because the same widget's text is later passed along under the "type" intent extra. Rename it so it says what it holds. Behavior must stay exactly the same, including the extras sent to the detail screen.

In ShiCiActivity, the field `type` is the TextView found by R.id.shici_title. It gets the "title" string from the incoming intent. When a banner item is clicked, its text is put into the "type" extra for the detail screen, which compares that text with 现代诗. The one name covers a widget, a title and an intent key, so a reader can easily think `type` is a string. I'll rename the field to `titleView`. It is the view that shows the title, and the "View" suffix separates it from the string values around it.

The intent key "type" has to stay as it is. The receiving activity probably reads it by that name, so changing it would break the 现代诗 check. The comment explaining why initData runs before initBanner names the field, so it needs updating too. This fits the same cleanup of unclear local names elsewhere, like `chaodai`→`author`, `t`→`key` and `i`→`type`. Nothing changes at runtime. A check should confirm the title still shows and that the detail screen still gets the same "type" extra, so modern poems still show the placeholder.